In the menu-button click handler of VideoPlaylistAdapter, the local variable holding the cast host activity is called lessonPlaylistActivity in both the MainActivity and GotoActivity branches. That name describes neither host and misleads readers. Rename it to something neutral, with no change in behaviour.

The click handler checks whether the context is a MainActivity or a GotoActivity. In the first branch it shows a FunctionFragForMain, and in the second a FunctionFrag. Both get lessonsFrag as their call interface and use the cast activity's support fragment manager. Each branch casts the context into a local named lessonPlaylistActivity, but neither cast type is a lesson playlist activity. The name probably carried over from older code, and it suggests a host that this method never handles. Any other host does nothing, and the comment above the branches already says so.

I'll rename the local to activity in both branches. Each variable lives only inside its own if block, so the names don't clash and nothing outside the handler is affected. The handler still makes the same casts, creates the same fragments and calls show the same way. No test should change. If I want any check at all, it is that tapping the button still opens the right sheet in each host and still does nothing elsewhere.